The splash screen no longer builds against the rest of the app. It still points at the old input and locale helpers, uses string resource names that are being replaced, and calls the prefs helper by member names that are also changing. Startup must behave as before. A missing or unreadable server config shows the data error. No connection shows the no-connection message. The fallback open ad is used when nothing is cached. China detection still reads the system locale. The screen needs to line up with the current names so the app compiles and launches.

Today SplashActivity imports CallbackDispatcher from the bare input package and a ConfigurationLocales wrapper from the locale package. In checkRegionAndFetchConfig it asks the prefs helper isNetworkAvailable() and reads its context field to get the TelephonyManager. It reads the system locale through ConfigurationLocales.of(...).localeList.get(). Its error paths use R.string.error_parse and R.string.error_internet, and the fallback AdModel takes its dataName1 from R.string.lib_ad. All of these names are moving in the same reorganization. CallbackDispatcher now lives under app.input. The prefs helper exposes isNetworkConnected() and an app field. AppState already switches its locale lookup to androidx ConfigurationCompat. So this file just has to follow those names.

For the locale I use ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0), the same call AppState now makes. I prefer it to keeping a local wrapper because it is the standard androidx API and keeps the two places consistent. The surrounding try/catch still falls back to Locale.getDefault() when the lookup throws. However, get(0) can return null rather than throw if the list is empty. The code that reads locale afterwards probably needs a look to confirm it tolerates null. The SIM-country and operator checks ahead of it are untouched.

The string renames are one-for-one. open_ad replaces lib_ad for the fallback AdModel, whose other fields stay dataName3 0, dataName4 2 and dataName2 "admob". get_data_error replaces error_parse at all three failure points in parseServerConfig: a null, empty or "null" input, an empty getNameSet(), and the catch block. no_net_connection replaces error_internet when there is no network. I still need to check that these resources exist in every locale folder, so translated builds don't show a missing-resource crash. CallbackDispatcher itself now reaches the activity through activity2 rather than context. That field is already what this class uses for its error-message getString calls, so nothing here needs renaming for it.

A test should pin down the visible behaviour. parseServerConfig with null, "", "null" or a config with an empty server list returns false and shows the get_data_error text. With no connection, checkRegionAndFetchConfig shows the no_net_connection text and fetches nothing. The fallback AdModel carries the open_ad string and the listed field values. With a mocked system configuration, the locale-based branch of the China check gives the same answer as before.